The generated XML binding types for the netuix schemas, such as the "Markup" document, are compiled against the BEA/WebLogic XMLBeans packages, com.bea.xml and weblogic.xml.stream. That ties anything using them to a WebLogic classpath. We want them built on Apache XMLBeans, so they compile and run with only the open-source library present. Their behaviour and the shape of their public API must stay as they are now. Callers who already catch XmlException or pass streaming input should only need to switch to the Apache types. No other adjustments should be needed.

MarkupDocument is an XmlObject subinterface with a static Factory-style set of methods. Every method is a thin wrapper around XmlBeans.getContextTypeLoader(). The parse methods take a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or streaming XMLInputStream, each with and without XmlOptions. Each one passes MarkupDocument.type and casts the result. The newValidatingXMLInputStream pair wraps a stream so it is validated against the document type. All of the type references point at com.bea.xml for SchemaType, XmlBeans, XmlObject, XmlOptions and XmlException. They point at weblogic.xml.stream for XMLInputStream and XMLStreamException. The dependency on WebLogic comes only from these package names. None of the logic needs anything vendor-specific.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It also keeps the older streaming types under org.apache.xmlbeans.xml.stream. So the fix is a rename of packages and nothing else. I update the four imports. I also update the fully qualified com.bea.xml.XmlException in every throws clause, and every weblogic.xml.stream reference in the XMLInputStream overloads. The method bodies stay exactly as they are: the same loader calls, the same null or options argument, the same casts. I could add an import for XmlException and shorten the throws clauses. I prefer to keep the fully qualified style this file already uses. That way each signature still plainly says which library it depends on, and the change stays a mechanical substitution that is easy to review.

The XMLInputStream overloads need the most care. In Apache XMLBeans those stream types are deprecated. I still need to confirm that the loader still has parse and newValidatingXMLInputStream overloads that accept them. If the XMLBeans version we pick has dropped them, these four methods will not compile. In that case they would have to be removed, which would break callers. Keeping them, mapped onto org.apache.xmlbeans.xml.stream, keeps the public surface the same. The thrown XMLStreamException also becomes the Apache one. Any caller that catches the WebLogic exception by name has to be updated.

This file cannot be changed on its own. The Impl classes behind these interfaces probably extend the BEA runtime base classes and refer to the compiled schema type system. Those need to move to Apache XMLBeans too, otherwise MarkupDocument.type will not resolve to a compatible SchemaType. The sibling bindings need the same treatment, including MetaType, PortalFileDocument, the XHTML InputradioDocument and the rest. Any hand-written code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions also needs a look. The compiled schema metadata (.xsb resources) probably has to be regenerated or relocated, so that the Apache context type loader can find it.

One behaviour matters here: parse raises an XmlException when the content does not match the "Markup" document type, rather than producing a ClassCastException at the cast. That depends on the loader checking against MarkupDocument.type, and Apache XMLBeans does the same. The comments in the file already describe this contract and stay accurate. IOException is still declared on the File, URL, InputStream and Reader overloads.

A test should parse a valid Markup document from a String and from a File, and check that the result is a MarkupDocument. It should also check that a document with a different root element, or malformed XML, raises org.apache.xmlbeans.XmlException. Another case should feed a missing file and expect IOException. If the streaming overloads survive, a round trip through newValidatingXMLInputStream should confirm they still work. Last, a build with the WebLogic jars taken off the classpath proves that no com.bea.xml or weblogic.xml.stream reference is left.